The naming in AdsManager is misleading. The constructor takes a MainScreen parameter called `world` but assigns it to `menuScreen`. The touch listener's `touchDown` and `touchUp` handlers store a parsed integer button identifier in a snake_case variable called `button_name`. Readers should see names that match what the values are and follow the project's Java conventions, with no change in behaviour.

Right now the constructor receives a MainScreen as `world` and stores it in the `menuScreen` field. That suggests a game-world object where there is really a menu screen. In both `touchDown` and `touchUp`, the listener actor's name is parsed with `Integer.parseInt` into `button_name`. The result is an int compared against constants such as `BUTTON_PLAY` and `BUTTON_CLOSE`, not a name. I'm renaming the constructor parameter to `menuScreen` to match the field. I'm renaming the local variable to `buttonId` in camelCase, which says what it holds.

This is a pure rename. The parsing, the switch targets, the click sound and the URL opening stay exactly as they are. Since the parameter now shadows the field, the `this.menuScreen` qualifier on the assignment matters. The assignment already uses it, so no behaviour changes. Both variables are local, so no other code depends on these names. No new test is needed beyond confirming it still compiles and that the ad buttons still respond as before.